When a private conversation opens, the app bar does not reliably show who the chat is with. The toolbar should show the conversation's name, or the target user's name if there is none, so people can tell which chat they are in.

Right now showTitle() looks up the Conversation through MyDatabaseHelper. It picks the conversation name if there is one and falls back to targetUser otherwise. It then writes that name straight onto the toolbar with appBar.setTitle(name). The toolbar probably serves as the support action bar. In that case the action bar manages the title from the activity's own title and can overwrite a value set directly on the widget, so the name may never stick. Setting it through the activity's setTitle(name) keeps the activity and the toolbar in agreement. I am leaving the subtitle as it is: appBar.setSubtitle still runs for groups, and the other branch is not touched.

The test should pin down what the user actually sees. After opening the chat with "pm_bia", I will find the Toolbar by R.id.app_bar and assert that its title reads "pm_bia". That conversation probably has no stored name, so the check also covers the fallback to targetUser. To make the cast work, the test needs the support Toolbar import.